The success callbacks for our paged wallet and order lists hand the response body over as the lambda's receiver, so `this` inside them means the body rather than the ViewModel. That reads badly and is easy to misuse. We want the body passed as an ordinary argument, with list and paging behaviour unchanged.

Right now `LoanWaitAccountViewModel` reads the body as `this` inside `onSuccess`, in both refresh and load-more. On refresh it returns early when the body is null. Otherwise it sets `dataList` to `this.list` and `page` to 2. On load-more it sets `dataList` to `this?.list` and increments `page`. Because the body is the receiver, it shadows the ViewModel's own `this`, and a reader cannot tell which object is meant. The fix belongs in the shared callback type, which should take the body as a parameter. After that, every call site has to read `it` instead of `this`. That includes `BuyOrderFragmentViewModel`, `LoanPayHisViewModel` and probably other users of the same helper. I could keep the receiver and use labelled `this` at each site, but that leaves the confusing form in place.

The logic itself must not change. A null body on refresh still leaves the list, the page and the refreshed flag as they were. A null body on load-more still sets `dataList` to null and advances `page`. A test should check three things: a null refresh changes nothing, a non-null refresh sets the list and sets `page` to 2, and load-more increments `page`.